Several spots in the player core still use bare magic numbers for colors, API levels and durations. Examples are the transparent fill in the default video poster, the WebView background, SDK version checks and the 24-hour manifest interval. Readers have to decode these values. The wanted outcome is code that names what each value means, with no change in behaviour.

In PosterChromeClient.getDefaultVideoPoster, a 100×100 ARGB_8888 bitmap is filled with canvas.drawColor(0). The comment explains that 0 means fully transparent pixels, so no poster shows over the video. The value is correct, but the meaning only lives in the comment. I'll switch the call to Color.TRANSPARENT, which is the same integer, and add the android.graphics.Color import. The comment then no longer needs to mention drawColor(0), so I'll reword it to just say the bitmap is filled with transparent pixels. I'm not changing the bitmap size or config. Returning null would hand control back to WebView's own default poster, which is exactly what this override exists to suppress.

The same cleanup belongs with the rest of this pass. The WebView background color in PlayerInitializer becomes Color.TRANSPARENT. The SDK checks against 19 and 21, including the @TargetApi value, become the KITKAT and LOLLIPOP constants. The 86400000L fetch interval becomes DateUtils.DAY_IN_MILLIS. Every replacement is a compile-time constant with the identical value, so behaviour doesn't change. A test only needs to confirm that the poster bitmap is still 100×100 and that every pixel has zero alpha.